The Eyes and Mouth enums in Emotions store their texture name in a property called `s`. That name says nothing about what it holds, so readers have to rely on the doc comment. The property should have a name that makes clear it is the Face texture name. The strings sent to Face must not change.

Eyes and Mouth each take a single constructor property `s`, and each overrides toString to return it. The doc comments explain that `s` is the texture name Face receives through SetEyesTexture or SetMouthTexture, because Animation sends eyes.toString() and mouth.toString(). The behaviour is fine. The problem is only that `s` is opaque, so I'll rename it to `texture` in both enums, update the two toString bodies, and reword the comments so they refer to the new name.

I'm not replacing the toString overrides with direct property access. Animation depends on toString, and this is meant to be a rename only. Since `s` is a public val, any code that reads `.s` directly will break. I still need to search the project for such uses, although I'm told no other code file changes. A test should confirm that every enum constant's toString still returns exactly its texture string, for example that EYES_HALF gives "eyes_half" and MOUTH_TEETH_SMILE gives "mouth_teeth_smile".